Across the service and data-access classes, many methods assign a query or stream result to a local variable only to return it on the next line. Static analysis flags these redundant locals. The wanted outcome is for such methods to return the expression directly, so the code reads more cleanly and the warnings go away, with no change in behaviour.

In CsCommonServiceImpl, the cargo lookup builds a QueryWrapper with code in cargoCodeList and dr equal to "0", stores cargoMapper.selectList(wrapper) in a local list, and returns that local. The short-code helper does the same with the result of cargoCode.substring(i + 1, cargoCode.length()). Neither local is used anywhere else, so each one only adds noise. The same pattern appears across many other classes: mapper selectList calls, Collectors.toMap and groupingBy results, and a DTO getData() call. I will inline the returned expression each time and leave the wrapper conditions, merge functions and grouping keys exactly as they are.

This is purely cosmetic. Evaluation order and the returned value do not change, and the -1 from lastIndexOf still yields the whole code. Existing tests should pass unchanged. At most I would add a check that a code without a dot comes back whole.